The search and mine tests each carry their own copy of a helper that is meant to switch the network off and on. It does not reliably make the app's network check see the device as offline, so offline-path tests may not exercise what they claim. One shared, correct helper is wanted.

Right now SearchJobTest and MineTest each have an identical private `network(boolean available)`. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `setAvailableStatus` on the shadowed NetworkInfo for TYPE_WIFI and TYPE_MOBILE. Availability is not the same as connection state. `NetHelper.chkStatus` probably judges connectivity by connection state, so flipping availability alone may leave it reporting "connected". Those tests could then pass or fail for the wrong reason.

I will move a single protected `network(boolean connected)` into AppTest. It sets the connection status to CONNECTED or DISCONNECTED for both types, and it gets the manager through `CustomApplication.getContext()`, the context the app code uses. The private copies go away, and so do imports that only they used: ConnectivityManager in both tests, plus Context in MineTest. A test should pin down that after `network(false)` the app's check reports offline, and after `network(true)` it reports online again.